The backpack persistence test claims to cover quit, restart and stop, but it never restarts. Everything before the final check runs on one Server instance. A bug where the diamonds saved on quit are not actually reloaded after a restart could therefore slip through. The test should exercise a real restart between the quit and the stop.

Right now the test in WonderBoxTest drives one Server through the whole story. Steve puts DIAMOND 5, quits, rejoins, reopens the backpack, which prints "[DIAMOND x5]", and adds DIRT 1. Only then does it stop and check with a fresh Server. Because the rejoin happens on the same instance, the backpack contents may simply be held in memory from before. The intermediate "[DIAMOND x5]" line then says nothing about whether quit wrote anything to the folder. The name promises a restart that does not happen.

I'll end the first run right after "Steve quit" and trim the expected output to match, so it finishes at the empty backpack being opened. Then I'll build a new Server on folder.getRoot(), rejoin, give the permission back, open the backpack and put DIRT 1, and stop that instance. The final assertion stays as it is and expects both DIAMOND x5 and DIRT x1. That holds only if quit persisted the diamonds and stop persisted the dirt. I won't assert the output of the second run. The final check already covers the combined result, and a short comment records which step writes what.